On the reply detail screen, two problems show up. When sending a reply fails, the error toast appears but the progress indicator keeps spinning. And when the reply list is refreshed or paged quickly, a response for an earlier page can arrive late and get merged into the list, mixing in stale or wrong replies. The spinner should go away on failure, and only responses for the current page should update the list.

In the submit path, the error callback shows the feedback_fail toast but leaves mPb visible. I expect the success path hides it elsewhere, but that still needs a look. The fix is to set mPb to GONE in onError before the toast.

For loading replies, getTutorialReplies and getUploadReplies both capture a page value and pass every onNext straight to onReplyListLoaded. If the user pulls to refresh or scrolls further while a request is still in flight, the activity's page field moves on, and the older response can still land and get appended or replace the current data. I could cancel the earlier subscriptions, but I don't know if the client supports that. The simplest guard is to compare the captured page with ReplyDetailAcvtivity.this.page and drop the response if they differ, in both branches. I still need to confirm that page is captured per request and not read live from the field; otherwise this check never fails. A test should fire two requests with different pages, deliver the older one last, and check that the list holds only the newer page's data.